In the user roles screen, opening the role dialog for one user and then quickly switching to another can make the first user's role request land in the second user's dialog. The dialog should only show roles belonging to the user it is open for.

Right now, after `getUserRoleIds(userId)` comes back, the result is applied to whatever `state.dialog` is current, whether it is a `Success` or a `Failure`. The request is asynchronous, so by that time the dialog may have been closed and reopened for a different user. In that case the stale result clears `isLoadingRoles` and fills in the wrong user's roles or error. If the dialog is closed, nothing is applied, which is already fine.

The fix is to guard both branches so they only touch the dialog when `it.user.id == userId`, and otherwise return the state unchanged. Cancelling the earlier job when the dialog changes is another option, but it means tracking the job, and a result that has already been delivered could still slip through. The id check holds whatever the ordering is. Reopening the dialog for the same user still accepts the result. A test should open the dialog for user A, switch to user B before A's request resolves, and then assert that B's dialog stays loading with none of A's roles or error. The same check should run for the failure path.